The chord data class's accessors are named after the wrong things, and the memo screen follows those names. What is called the suffix is really the chord's display name. The variant is the sub-name. The tonic is the root name. The label is the chord id. The root is the note composition. Even the fret and finger arrays have swapped names. A reader of the memo screen cannot tell what text goes into which view, or what transposition looks up. The code should say what each value is, with no change in behaviour, so later work on the memo page is not built on misread data.

Right now the memo fragment fills each slot from ChordSpec through getSuffix, getVariant, getTonic and getLabel. The name text and the caption button both get getSuffix. The cyan sub text gets getVariant. The import check looks at getTonic to decide whether a tone/suffix pair was found. Transposition builds its lookup from getTonic and getLabel. Inside ChordSpec, the factory stores the first argument with setName, the second with setSubName, the third with setRootName and the fourth with setChordId. So getSuffix must be returning the display name, and getTonic must be returning the root name. The accessor names describe something other than what they return. The initArrays comment even says getFingerings holds frets and getFrets holds fingers.

That is the cause. The data flows correctly, but every name lies about it. The plan is to rename ChordSpec's fields and accessors to match the setters and the data: getName, getSubName, getRootName, getChordId, getComposition for what used to be getRoot, getStartFret for the old name field, getFrets and getFingers the right way round, and standard in place of hasBarre. The flag marks the voicing whose one-based index equals the standard column. It says nothing about a barre. In this fragment the work is mechanical. Each call site moves to the accessor that returns the same value it got before, so the labels, the import check and the transposition lookups behave exactly as they do now.

I could have kept the old accessors as thin aliases, or only fixed comments. Either way the memo, forward and renderer code would still read as if the caption showed a suffix. The whole point is that a reader can trust the call site. The stored memo format is "root;chord type;position". The MemoStore writer keeps the same three values in the same order, now read through getRootName and getChordId, so saved pages still load.

The popularity branch in transposition calls findFirstPlayableIndex. Going by the flag's real meaning, that is the lookup for the standard voicing in the new key. I'll rename it findStandardIndex and fix the comment to match. I still need to check in the application class that it returns the same index it did before, so the rename changes no result. The non-popularity branch keeps reusing popularities[i], and each step still transposes from the current chord.

Edge cases stay as they are. The factory still returns an empty spec for an empty or "0" start fret. The import guard and MemoStore still treat an empty root name as "not found", and they must keep doing so after the rename, or blank slots will be saved. The swap path updates the name, sub and caption texts for both slots, and the delete path does so for each shifted slot. Every one of those sites has to move together, so that no slot shows the sub-name where the name belongs. Outside this file, ForwardFragment, MemoStore and FingerboardRenderer change along with it. Any other caller of the old accessors still needs a look before this builds.

A test should pin behaviour, not names. Build a spec with distinct name, sub-name, root and chord id. Check that a memo slot shows the name in both the name text and the caption, and the sub-name in the sub text. Check that a saved page round-trips as "root;chordId;position". Check that transposing up and down with chk_Popularity on lands on the standard index, and with it off keeps the stored position.